The Koin factory for the splash presenter, like the other injection factories, is typed against the project-local ListWrapper for its parameters. It should accept Koin's own parameter holder, so these factories match the type Koin hands definitions and injected parameters reach them without a foreign wrapper.

Today SplashPresenterFactory implements (Scope, ListWrapper) -> Any. Its invoke pulls the Context at parameter 0 through CompositeCallbacks.resolveService, passing the scope, the "$this$factory" label, the parameter list, Context::class.java and index 0. That Context feeds both the view and the router. The only thing tied to ListWrapper is the declared parameter type. So I change the function type and the invoke signature to org.koin.core.parameter.ParametersHolder, swap the import, and leave the body alone. I am not adding an adapter that converts ListWrapper. That would keep two parameter types alive when the goal is to use Koin's one directly.

This has to happen across every factory at once: the payments, welcome and profile factories, the ModuleFactory delegates and the RemoteModule lambdas. Otherwise module registrations mix the two types. resolveService must accept a ParametersHolder as its third argument, which I still need to check. A test should resolve the splash presenter with a Context passed as a Koin parameter and confirm the presenter builds.